When the viewer opens a downloaded edition whose encrypted copy is damaged, it shows the "Error al abrir el archivo PDF" toast. It can still leave a partly decrypted PDF in the cache directory. A failed open should leave no decrypted PDF behind.

In PdfViewerActivity, decryption opens the encrypted file with openFileInput and copies it into outputFile, with both streams inside use blocks. The existing comment already admits the problem: use closes the streams when copyTo throws, but whatever bytes were written stay in the cache as a truncated PDF. I wrap the copy in a try and delete outputFile in the catch, then rethrow. Rethrowing keeps the caller's existing error handling, which presumably produces the toast. Catching Exception also covers the FileNotFoundException from a missing or renamed file, and deleting a file that doesn't exist is harmless.

In PrintedEditionTest, I reuse the viewer intent from the reopen check. I corrupt the downloaded file by incrementing its last byte, which should make decryption fail. Then I launch PdfViewerActivity with that intent. The test asserts the error toast text and that no file in cacheDir ends in ".pdf".